The invite panel in SonPanel no longer lines up with InviteManager: InviteManager's requestInviteCode and submitInviteCode now take different named parameters, so the panel's calls fail to compile. The panel's invite-code request and submit buttons need to work again, keeping their current logging and toast messages.

SonPanel calls InviteManager.requestInviteCode and InviteManager.submitInviteCode with named arguments. It passes the hosting context as host. For submit, it passes a logging callback as onResp and a toast callback as onMessage. InviteManager's signatures have moved on: the context parameter is now called context, and the submit callbacks are now onComplete and onFailure. These calls therefore no longer resolve. I only rename the named arguments at the call sites. The lambdas stay the same. Submit still logs the raw userhub/invite op=1 response and still toasts any message with Toast.LENGTH_SHORT. For the request call, only host changes; activity, onSuccess and any later arguments stay as they are.

One thing still needs a look. onFailure gets the same string-to-toast lambda that onMessage had, so I should check that InviteManager now sends only failure messages there. If it did, success notices would stop reaching the user. Any other callers of these two methods probably need the same renames. A compile check plus a manual request and submit on the panel should confirm both paths still log and toast as before.